Two things go wrong today when the recommendations screen refreshes. Each call to refresh piles up one more set of long-running collectors, so old ones keep running and write state alongside the new ones. Also, the "event soon" flag turns false as soon as the earliest event has started, even if another event begins within the next five minutes. Refreshing should leave exactly one live set of collectors, and the flag should reflect the next upcoming event.

Right now `refresh()` sets the dialog listener and then starts two flows straight into `scopeProvider.scope`: the combine over `currentGroup`, `currentEvent` and friends, and the `eventRepo.getAllEvents()` pipeline that updates `hasEventSoon`. Nothing keeps a handle to them. So every later refresh adds another pair of collectors, and they all keep running. I'll add a `refreshJob` field, cancel it at the start of `refresh()`, and launch one parent coroutine in `scopeProvider.scope` that hosts both flows through `launchIn(this)`. Cancelling the parent tears down both children together. That is simpler than keeping two separate Job fields, and it matches the `popupJob`/`queueJob` pattern already in the class. The listener setup stays outside the job, as it is today.

The `hasEventSoon` bug comes from `minByOrNull` over all non-removed events. When the earliest one has already started, `now.isBefore(startsAt)` is false and the flag drops, even if a second event starts in two minutes. I'll filter to events whose `startsAt` is after `Instant.now()` before taking the minimum, and update the comment to say started events are skipped. The existing strict before/after bounds stay as they are. Tests should check two things. First, calling refresh twice leaves only one active collector: an emission updates state once and the old job is cancelled. Second, with one started event and one starting within five minutes, `hasEventSoon` is true. With only started events, or none, it should be false.